The guest login screen no longer builds against the updated login code. The login view contract has changed: it has a new cart-expiry hook, and event properties now arrive as a loosely typed map. The sign-in activity result now goes through the sign-in result handler that the other auth screens already use. The app preferences concept is now nullable. The generated view binding also exposes the country spinner and the error label differently. The fragment should compile again and behave exactly as before: same social-login visibility, same country and dial-code defaults, same error display and same "Login" event logging.

Right now `GuestFragment` registers `activityLauncher` with `AppHandler(this, 19)` and `consentLauncher` with `CallbackRouter(this, 21)`. It reads `socialLoginOption` and `allowedCountries` straight off `AppPreferences.getInstance().concept`. It wires the country adapter and `CountrySpinnerListener` through `binding.spinnerCountry` and assigns `binding.logoImage.text` directly. It overrides `logEvent` with a `HashMap<String, Any>?` parameter and has no cart-expiry override.

The surrounding code has moved on. The other auth screens now import `app.login.LoginView` and `app.session.SignInResultHandler`, so the sign-in result path for this fragment should use that handler too. I keep request code 19, since the handler is keyed on it. `LoginView` now declares `logEvent` with a `HashMap<*, *>?` and adds `setCartExpiry()`. The old override no longer matches, and the class is missing an abstract member. `concept` is probably now nullable, so member access on it does not compile. In the binding, `logoImage` is no longer typed as a `TextView`, and the spinner is exposed as `slantedBanner`. That name is unclear for a country spinner, so I need to confirm it really is the `AppCompatSpinner` in the layout before relying on it.

For `concept` I am choosing `!!` over a safe call. The current logic already assumes the config is loaded when the view is set up. A safe call would change behaviour quietly: the Google card would vanish and the country list would stay empty, and nothing would point at the missing config. The cost is a crash if `concept` is really null at that point. I should check whether that can happen on first launch. If it can, it needs its own fix rather than being papered over here.

`logEvent` keeps its current semantics. It always logs under "Login" with an empty email and 0.0, and it ignores the name, email and amount it is given. The only change is that the incoming map is cast to `HashMap<String, String>?` for `logEventAttributesMetric`. That cast is unchecked. Because of erasure, non-String values will not fail at the cast, only later if the metrics code reads them as Strings. It is worth checking what callers put in that map. The suppression annotation needs to sit where Kotlin actually accepts it on that expression. Casting `binding.logoImage` to `TextView` for the text assignment is straightforward. The visibility toggling and `dismissDialogs()` call stay as they are. `setCartExpiry()` gets an empty body, like `setCustomerId` and `showMessage`, because this screen has no cart.

Nothing else in this fragment needs to change. The edits to `GuestActivity`, `SignInActivity` and `SignUpActivity` move them to the real Facebook and Google sign-in types, and move `GuestActivity` and `SignInActivity` to `app.login.LoginView`. This fragment uses none of those directly, so they matter here only as a sign of where the shared handler and interface now live. Any other remaining `LoginView` implementers probably need the same `setCartExpiry` and `logEvent` updates.

A test should pin down the following:
- The fragment builds and attaches.
- A result on the sign-in launcher reaches `SignInResultHandler` with 19, and the consent launcher still reaches `CallbackRouter` with 21.
- An empty or "apple" `socialLoginOption` hides both the "or" label and the Google card.
- The dial code defaults to the first allowed country only when it is empty and countries exist.
- The spinner gets `CountryAdapter` and the listener.
- An error string shows the error label and an empty one hides it.
- `logEvent` forwards the given properties under "Login" with "" and 0.0.